The live-stream model still builds its playable media against the old settings class and the old single-asset shape of Media. It no longer matches the playback settings type or the list-of-assets media model, so live playback can't be wired up. Bring it in line.

Today `Live.toMedia` takes a `manager.Settings` and reads `assetType` and `provider` from it. It picks an asset in fallback order: first one matching both type and provider, then type only, then provider only, then any asset. It drops the asset if it has no url. Then it copies `Media.empty()` with `contentId`, `isLiveStream = true` and a single `asset`. Those fields and that settings class are out of step with the playback layer, which uses `AppSettings` with `mediaAssetType` and `mediaProvider`. The Media model also now carries an `id` and a list of assets.

I keep the selection order and the url check exactly as they are and only rename the settings reads. The chosen asset goes in as `assets = listOf(it)` under `id = CONTENT_ID`. Media no longer gets an explicit live flag from here. Whatever replaces `isLiveStream` in Media still needs a look, so live handling isn't lost. Every caller has to pass `AppSettings` now. A test should pin the fallback order, the explicit `assetType` overriding the setting, null when the chosen asset has no url, and the single-element assets list.